Several shared helper classes have short, meaningless names, and call sites across the app read as noise. The null-safe comparison, the "field was never initialised" failure, the single-element list builder and the shared empty list all sit behind names that say nothing. When reading the action dispatcher, the playlist code, the search results view or the player tasks, you have to open the helper to learn what a check does. Give these helpers descriptive names everywhere they are used. Nothing the app does should change: same comparisons, same failures, same lists.

In this dispatcher the helper zm0 is called in three ways. zm0.a is the comparison behind every equality check here: the "全部暂停" and "全部继续" menu labels, a category name against str7, the "is_live" flag against Boolean.TRUE, and the current playlist item against the tapped channel. zm0.N is called just before a throw null when body or repository is still null. zm0.t wraps one value in a list, such as "抽查本组前 20 条线路" or a single WebLiveChannel. A separate class, i50, supplies the shared empty list through its field j. None of these names tells a reader what the call does. That is the whole problem, and each call site costs a trip into the helper to understand it.

I am renaming zm0 to CoreHelpers and i50 to TypedEmptyList, keeping the member names a, N, t and j exactly as they are. Because the members stay the same, only the class names change at each call site and the logic remains readable side by side. Another option is a new, well-named class that delegates to the old ones. I am not doing that: the unclear names would stay reachable, and new code could keep reaching for them. The rename has to cover the whole project in one step. PlaylistSelection, DispatchTask6, SearchResultsView and ActionTask2 all use zm0 too, and SearchResultsView also uses i50.j. A single leftover reference would break the build.

The sibling files have the same kind of names, so I am handling those in the same pass. DispatchTask6 reads mf2.a and calls nf2.r for its looper assertion; these become EngineUtil and EngineAssertions. PlaylistSelection builds its sequence pipeline with p20, which becomes SequenceStep. Other unchanged files probably also reference these classes, and I need to search the project for every use before calling the rename complete.

One point needs care. In the WebRule case the local variable emptyList is declared with the class type itself, not List, so the declaration's type has to change as well as the field read. Elsewhere, for example the channels local and sourceItems, i50.j is assigned to something typed as List, and only the right-hand side changes. I also need to check for anything that finds these classes by name at runtime, such as reflection or keep rules. That is probably nothing, but it needs a look.

Behaviour must stay the same. zm0.N is always followed by throw null, so a null body or repository fails at that spot exactly as before. The null-safe comparison must still treat two nulls as equal and a null against a value as unequal; the eof-reached check, for instance, depends on a null property comparing unequal to TRUE. The empty list stays one shared instance, so anything that compares against it by identity keeps working.

Tests should confirm that the a method is true for two nulls and for equal strings, and false for null against a value. N should raise with the given field name. t should return a list holding only its argument. j should be empty and the same instance on every read. A build of the whole project is the main check that no old reference is left. Beyond that, a quick run through the download menu's pause-all and resume-all, the live-channel path and the player's channel tap would confirm the dispatcher branches still take the same paths.